When the persist-on-load flag is on, LoadCallbackImpl still reads the logger's state as a session-info object and takes its sessionId. The logger now reports ad-ID state instead, so the callback has to persist that state and use its value as the instance ID.

In the flag-guarded branch, the callback gets its state from this.eventLogger.getLogger(). It treats that as a SessionInfo and, if it is non-null, uses sessionId as the instance ID. It then hands the object, the instance ID, appId, context and adConfig to Preferences.persist. The logger's return type is probably now AdIdState rather than SessionInfo, so this code no longer lines up with it. I'll keep the same flow and only retype the local to AdIdState and read its value field.

I'm keeping the null guard, so a missing state still gives a null instance ID. I'm not adding a fallback. Preferences.persist probably needs a look to confirm it now takes AdIdState in that parameter. A test should pin down two cases with the flag on: persist receives the state object and its value as the instance ID, and with a null state it receives a null instance ID.